The route result dimension setup calls getDimensionPixelOffset on the context that ViewInflater hands back. That method belongs to Resources, not to a Context, so the side panel, bottom panel, padding, item, button, icon, text and title sizes cannot be read as written. They need to come from the inflater's resources, with the computed values unchanged.

Separately, the route result state has no way to record that the user has already left route details for the detail page. The route result screen needs to keep that fact alongside its other navigation flags.

Today `loadDimens()` fills the static sizes (`sidePanelWidth`, `bottomPanelHeight`, `padding`, `paddingSmall`, `itemHeight`, `itemWidth`, `buttonHeight`, `iconMargin`, `iconSize`, `textMargin`, `titleHeight`) by calling `ViewInflater.getContext().getDimensionPixelOffset(...)` and passing the result through `ScreenUtils2.getInstance().scale(...)`. `ViewInflater.getContext()` probably returns an Android Context. A Context has no `getDimensionPixelOffset`; that method lives on Resources. So these lines either fail to compile or depend on some wrapper I would rather not lean on.

The fix is to go through `ViewInflater.getResources()` instead. That accessor is already in use elsewhere: the new route-change voice task base computes `dip2px` from `ViewInflater.getResources().getDisplayMetrics()`. Using it here keeps the inflater as the single source of resources.

The other option is `getContext().getResources()`, but that adds a hop and goes around whatever the inflater does when it hands out resources, such as a skin or theme override. I don't want to touch `scale()` or the dimen ids. The 11-plus-offset convention for the side panel and bottom panel stays as it is, and the existing comment explaining it (an offset of 288 passes 299) still holds. `contentWidth` must keep being computed after `sidePanelWidth` and `padding`, as its comment warns, so I leave the statement order alone.

On edge cases, `loadDimens()` is static and needs the inflater to be ready. If `ViewInflater.getResources()` can return null before initialisation, every line here would throw. Whether callers only run this after setup still needs a look; the switch itself does not change that risk compared with `getContext()`. `paddingSmall` reads the same 6dp dimen as `padding`. That looks deliberate, and I keep it.

For the second need, I add a private boolean saying whether the user has jumped from route details to the detail page. It gets a Chinese doc comment matching the neighbouring fields, and a setter placed next to `setGoToCarPlateSettingPage`. It defaults to false, which is the right starting state for a fresh route result. I don't see a getter in this part of the file. Whoever decides behaviour on this flag, probably the route result page when it returns from details, needs to read it, so I need to check whether an accessor exists or has to be added. I also need to find the callers that set it when the jump happens and decide where it gets reset. Otherwise a stale true could carry over to the next route plan if the object is reused, and I can't tell from this part whether it is.

A test should pin down that after `loadDimens()`, `sidePanelWidth` equals `scale(11 + offset of navi_dimens_144dp)` and `bottomPanelHeight` equals `scale(11 + offset of navi_dimens_121dp)`. It should also check that `contentWidth` equals `sidePanelWidth + padding` and that the plain sizes equal `scale(offset)` of their dimens, read from the inflater's resources. For the flag, a new instance should start false and reflect the value given to the setter.